The air-conditioner test screen still sends its infrared requests (loading a brand's remotes, saving, fetching and sending codes) through the generic cloud get/post helpers. The other infrared screens are moving to one shared way of calling the Tuya infrared service. So this screen no longer matches them, and it may not reach the service the same way. The screen should use the same Tuya request path for every call, and keep its current handling of replies. The loading dialog should also close through the dialog's own dismissal routine, so it is hidden the same way as elsewhere.

Today TestAirConditionerCommandActivity calls CloudSoapApi.get for the categories/brands lookup and for a URL-based fetch. It calls CloudSoapApi.post both for a fire-and-forget send and for a send whose reply it emits. The sibling screens are switching their Tuya calls to CloudSoapApi.getTuyaData and CloudSoapApi.postTuyaData: TuyaDiyAirConditionerActivity, TestDiyTvCommandActivity (which used CloudSoapApi.request) and TuyaTvActivity (which used TuyaHttpUtils). So the Tuya infrared traffic probably now goes through those two entry points. The plain get/post here are likely the generic cloud calls, which are not meant for these infrared paths. I could keep the generic calls and change their internals. But other callers probably rely on them, so swapping the call sites to the Tuya-specific methods is the narrower move.

The swap is one-for-one, with the same URL, body and third argument (0). Everything around each call stays as it is. The brands lookup still emits only when the reply is non-null and its status is 1, and otherwise falls to onError, which shows the no-remote layout. The fire-and-forget send still ignores its result. The other two calls still emit only on a non-null reply. The handler still closes the dialog for every message before it checks msg.what. The one change there is that it calls dismissDialog instead of dismiss. That is the custom dialog's own close method, which probably also resets its internal state.

The activity may still call CloudSoapApi.get, CloudSoapApi.post or activity.dialog.dismiss elsewhere, and those calls need a look. Whatever dialog class the field holds has to expose dismissDialog. A test should mock the API and check three things: each call goes through the Tuya methods with unchanged arguments, a status other than 1 in the brands lookup still leads to the no-remote layout, and the dialog closes for both message 17 and other messages.